The category and episode rows in the playlist screen no longer match the current data models. The models now expose their identifiers under different names, and saved playback positions are kept in a different store than before. This row code still uses the old names, so the screen does not build. It also risks losing its category highlight, favourite marks, focus and episode resume progress. The rows should select, focus, mark favourites and show resume progress exactly as before, against the current models and storage, so existing favourites and saved positions keep matching.

Right now the category branch in PlaylistRowContent reads category.categoryId in three places. It compares it with selectedIndex for the highlight, again for requestFocusIf, and passes it to ChannelRepository.favoriteKey with the repository, playlist and stream type to test membership in the selectedId set. The episode branch builds the resume key as playlist.id + "|EP|" + episode.episodeId. It looks that key up in repository.storage.resumePoints, remembered through the composer, and marks the episode selected when episodeId equals the non-null selectedId. All of these are field names the models and storage no longer have. Category and Episode now carry a plain id, and the store to query is storage.history.

I'll switch each read to category.id, episode.id and storage.history.find. I won't add old-name accessors on the models, because that would keep two names for one value and let new code pick either. What matters most is that the string values stay identical. The favourite key still takes the same four inputs, and the resume key keeps the "|EP|" format, so favourites and positions saved earlier should still match. I still need to confirm that history.find returns the same resume-point type the rest of this block expects, and that it is keyed by the same string. The null handling stays: a null lookup passes no progress, and a null selectedId leaves every episode unselected.

The same renames reach other readers. ChannelRowsContent and PlaylistAction read the category id. ResumeItemRow and LoadItemCoroutine query the resume store. PlaylistItemsContent builds cache keys from the media id. The MediaItem and PlayItem fields used by the card and live-item code have changed too, so those all move together. Tests should pin down several things: a category row is highlighted and requests focus when selectedIndex equals its id; the favourite check hits for a key built from that id; an episode's resume lookup uses "playlist|EP|id" and still finds an existing entry; and episode selection is false when selectedId is null.